The newborn declaration confirmation screen finds its views through hard-coded numeric resource ids. It then hands them to a binding type that other screens also use, and that type's property names have nothing to do with what they hold. The child's name is set through a property called prenomField, the birth date through ajouterPrenomButton, and so on. The code is hard to read and breaks silently whenever resource ids shift. The confirmation screen should be wired to its own layout, with view names that match what each view shows. What the user sees and can do on the screen should stay the same.

Right now `onCreateView` in `NewbornDeclarationFragment` inflates `fragment_declaration_nouveau_ne_step_1` and then looks up eleven views by literal integers such as 2131362044. It reassigns a local `id` before each lookup, so a failed lookup can report the missing resource name. A `NullPointerException` is thrown when a lookup fails. The nested scroll view is only checked for presence and is not kept. The views are then passed by position into the `DeclarationFormBinding` constructor, along with a trailing 3 whose meaning is unclear. The fields are read back later through names that do not match their content. The child's first name goes into `prenomText`, the last name into `prenomField`, the birth date into `ajouterPrenomButton`, and the commune into `supprimerPrenomButton`. The edit and validate buttons sit behind `nomField` and `prenomToggleButton`.

The root problem is that one binding type is shared across unrelated layouts. `NewbornDeclarationFragment2` also inflates `DeclarationFormBinding` for its input form and uses it under yet another set of names (`backButton`, `lastNameField`, …). No single set of names can be right for both screens. Reading the confirmation code means mapping each property back to a numeric id by hand, and the literal ids tie the code to one particular resource table.

I could keep the manual lookup and just rename the constructor parameters. That would still leave the literal ids and the positional constructor, and the shared type would still serve two layouts. The better fix is to give each screen the generated view binding for its own layout. For this fragment that is `FragmentNouveauNeInfosConfirmationBinding.inflate(inflater, parent, false)`. I store it in `binding` and return its root, and then the property names come straight from the layout ids: `prenomUsage`, `nomFamille`, `dateNaissance`, `departementNaissance`, `deuxiemePrenomView`/`deuxiemePrenom`, `troisiemePrenomView`/`troisiemePrenom`, `modifier` and `btnValider`. One thing still needs checking. The generated binding inflates its own layout rather than `fragment_declaration_nouveau_ne_step_1`, so I should confirm that the confirmation layout is the one this screen is meant to show.

The behaviour of `onViewCreated` should not change beyond the names. The first extra first name shows the second row when the list is non-empty. The third row is shown only when there are exactly two entries, and anything past index 1 is still ignored. `modifier` keeps `FormClickListener` action 0 and `btnValider` keeps action 1. When the layout is missing a view, generated bindings probably fail at inflate time with a similar "missing required view" error, so the failure mode roughly stays the same. I am keeping the existing casts such as `as TextView` and `as LinearLayout`, because they will simply be redundant against correctly typed properties.

Other files have to move in step. `NewbornDeclarationFragment2` switches to `FragmentNouveauneInfosFormulaireLayoutBinding`, and its `binding` getter becomes non-private. `NewbornClickListener` now takes that fragment and uses `nouveauneButtonAjouterPrenom`, `nouveauneButtonSupprimerPrenom`, `nouveauneFormulaireSecondPrenom` and `nouveauneFormulaireTroisiemePrenom`. `AttestationIjFragment` has its own field renames too (`startField`, `endField`). After that, `DeclarationFormBinding` probably has no users left, and I should check whether it can go.

A test should inflate the confirmation fragment with an `InfosEnfantsTO` and check that the name, surname, formatted birth date and commune land in the right views. It should cover zero, one and two extra first names: hidden rows stay hidden, one row appears for one name, and both appear for two. It should also check that the edit and validate buttons trigger actions 0 and 1. For the form screen, I want tests that the add and remove buttons still reveal and hide the second and third first-name fields in order.